Concurrent calls to update on the shared database connection can end each other's work: one call's commit or rollback can cut across another's statement. Failed name and uuid lookups fail silently. The lastlogin subcommand should show the not-found notice for unknown players.

Right now update borrows the plugin's single connection through getCon and runs its prepared statement with no coordination between callers. Going by how it ends its work, a commit or rollback from one thread can end a statement another thread is still using. Making the method synchronized on the MySQL instance is the smallest fix: every caller already goes through this one object. A pool or a per-call connection would mean reworking getCon. Other methods that share the connection still need a look to see whether they touch transactions too.

The lookups that read playername and uuid catch SQLException and do nothing, so a real failure looks the same as an unknown player. They should at least print the stack trace. In the command, lastlogin passes the result of getUUID straight to getLastLogin and prints whatever comes back. It needs a null check that shows the same notice as namelist. A test should run two updates at once and confirm both persist, and should check that an unknown name gets the notice.